The login manager's phone auto-login is broken. Before the token is exchanged for a phone number, the background work is handed to a thread pool reference that is literally null. Every call therefore fails with a null pointer before any login happens. The class also still relies on an event dispatcher and a string helper that are being replaced elsewhere in the project. Auto-login should run off the main thread and post its login-success event as before, and the class should build against the project's current event bus, background-task and string utilities.

Right now autoLoginWithPhone casts null to ThreadPool and calls execute on it. The runnable never runs and the method throws a NullPointerException. The token is never exchanged through PayApi.getMobile, saveLoginEntity is never reached, and the login page is never closed. The two places that store the login JSON in KvStoreFacade then post an EventEntity with code 2861 through EventDispatcher.getInstance(). The blank checks on the phone number and on the secret go through StringUtils.

The fix for the null pool is to submit the runnable to a real executor. The project has BackgroundTask.submit in b.c.a.threading, so I'll use that rather than creating an ad hoc thread or a new pool inside LoginManager. The body of the runnable stays as it is: an 11-character non-blank number saves the entity and calls authHelper.quitLoginPage, and anything else goes to the existing else branch. Because the rest of the project is moving to EventBus.getDefault() in b.c.a.rxbus, both posts switch to it with the same event object. The blank checks move to StringUtil. I still need to confirm that StringUtil.isBlank treats null the same way StringUtils did, because PayApi can return null. I also need to check that whoever listens for 2861 now subscribes on the new bus, or the login screen won't hear about the success.

A test should call autoLoginWithPhone with a token that resolves to an 11-digit number and check three things: no exception is thrown, the login info is written to storage, and one 2861 event arrives on EventBus. A second case with a blank number should take the else path without saving anything.